Opening the file manager has two problems. The "storageVolumeRemaining" value is computed for some unrelated path instead of the current session's folder. The root folder and the folders a picker starts with are also not reliably received by the folder view. The launch intent should carry all three under the names the folder view reads.

Right now `createIntent` only adds "storageVolumeRemaining" when `FileManagerSession.instance.current()` is non-null. Even then it ignores that session value and passes `x_2.f().toString()` to `k_2.a.a`. So the reported free space may belong to a different location than the one being opened. The root path and selection list go through `j0.e` and `j0.f`. It is unclear what keys or encoding those helpers use. The new folder view documents "rootPath", "action" and "selectPathList" as its arguments, and `ResultUtils` stores paths as string lists. I'll compute available bytes from the session path itself via the app's storage stats helper.

I'll write `rootPath` as a plain string extra under "rootPath". A null root simply stays null, so the reader still needs to handle that. `selectPathList` becomes a string ArrayList under "selectPathList". The "action" extra stays unchanged. I still need to check that the activity probably forwards these extras into the fragment's arguments unchanged. Tests should pin the three extra names and values. They should also cover the case with no session, where "storageVolumeRemaining" must be absent.